The order-detail screen crashes when the track service's latest-point callback delivers a null response. Failed queries and responses without a point also get through. In any of these cases the car marker should stay where it is, and the screen should keep running instead of crashing.

Right now `onLatestPointCallback` in `CarPositionListener` asserts `lastPointResponse!!`, so a null response throws. Nothing checks whether the query succeeded or whether `latestPoint` is present, so a failed query or an empty point probably blows up or passes garbage further down. This listener runs on every poll for the car position, so one bad response can take down the whole order-detail screen. The simple fix is a guard clause at the top. It returns early when the response is null, when `isSuccess` is false, or when `latestPoint` is null. Returning early keeps the existing marker, which is the right behaviour for a missed poll. I don't want to move or clear the marker because of a transient failure.

The activity side is changing too. The inline anonymous `ShippingPop` objects are moving into named classes, and `config` is becoming nullable. I still need to check the new pop classes to make sure they don't assume a point always arrives. I'm not adding a guard for `latestPoint.point` being null, though that may be worth a look. A test should feed the listener a null response, an unsuccessful one, and one with no point, and assert that `showPop` is never called. A valid response should still call `showPop` once.